Two problems in the change-password dialog. After a successful change, if I close the dialog myself before it closes on its own, the app still runs its delayed close later and the menu ends up with more than my profile screen. Also, a confirmation that differs from the new password only in letter case is accepted. Closing early should leave just my profile, and the confirmation must match exactly.

The success path shows lay_success and, probably, schedules a delayed dismissal that also acts on the main menu. Tapping btn_close before that runs dismisses the dialog, but the pending callback probably still fires and records another fragment tag in ModifiedMainMenuActivity.tagList. I would rather cancel the pending callback when the dialog closes, or have it check that the dialog is still showing, than drop the automatic close. That way both routes end in the same single state. The confirmation check probably compares with equalsIgnoreCase or something like it. It needs an exact, case-sensitive comparison so that register_password_equalto_error appears in lay_confirm_error. The length check and the server's wrong-old-password path should stay as they are.

For tests, I want a case that changes the password, waits for lay_success to be shown, and clicks btn_close. It then idles the main looper for two seconds so any pending delayed work would run, and asserts that tagList holds exactly one entry, "myprofile". In the existing form-checks test, after the newpass1/newpass2 mismatch, I add newpass1 against NEWPASS1 and expect the same equalto error. The rest of that test, including the wrong old password showing lay_error, stays unchanged.